In SignInTest, two tests repeat the same six steps to log in again through the biometric prompt. Those steps are: open the login screen, tap login, reach the PIN screen, wait for the prompt, authenticate, land on the main tabs. The tests should share this sequence so it is written and kept in one place.

The first test signs up and sets a PIN. It then launches MELoginActivity, clicks btnLogin, expects MEPassCodeActivity, waits until ShadowBiometricPrompt has a current prompt, authenticates that session and expects METabFragmentActivity. The later test, which changes the PIN and checks that the fingerprint sends the new one, repeats the same steps word for word. It even declares its own local `login`. If the flow changes, for example a different wait condition or another screen, both copies have to be edited. Other test classes are gaining shared steps of the same kind, such as opening Settings' customized links or a friend's chat.

I'll pull the sequence into a private static helper inside SignInTest. A public helper in a shared class isn't needed, because nothing outside this class uses the biometric flow. Each test then ends with a single call to it. The behaviour must stay exactly the same, including the wait on the prompt before authenticating, so that the PIN-change test still proves the stored PIN is the new one. Both tests should keep passing with no change in what they check.